The collection screen breaks when its list request goes wrong. A response with no body crashes the screen. A network failure is ignored: the user gets no message, and a later load-more can skip a page. A store entry with an empty small-image list also crashes the screen. If the user leaves while a request is in flight, the callback still runs against a screen that is already torn down. I want failed requests to show a short "请求失败！" notice and leave paging consistent so the same page can be retried. The other cases should not crash.

Today initData enqueues getCollectionInfoList and keeps no reference to the Call. onResponse assigns response.body() to entity and reads entity.getCode() right away, so a response with a null body throws. onFailure is empty, so a network error does nothing visible. Paging depends on the current field. Load-more probably increments it before calling initData. That means a failed page-2 request leaves current pointing past the last page that actually loaded, and the next attempt skips a page. In the mall-info branch, the only guard on getSmallImages() is a null check. An empty list falls through to the size-based branches, and per the existing comment it can still reach get(0).

I'll treat a missing body as a failed request rather than quietly ignoring it. Both the null-body path and onFailure will step current back when it is above 1 and show the same toast. Page 1 is never decremented, because current should not go below the first page. For the images, I'll also require the list to be non-empty before entering that block. An empty list then fills neither view, and the single-image and two-or-more branches stay as they are.

For the teardown problem, I'll keep the Call in a field and cancel it in onDestroy, before unbinder.unbind() clears the views. A canceled Retrofit call reports through onFailure, so onFailure has to check call.isCanceled() first and return. Otherwise leaving the screen would show a failure toast and change current for an activity that is going away. I considered checking whether the activity is finishing inside each callback. Cancelling the call is more direct and also stops the network work. Each initData call overwrites mCall, so only the latest request gets cancelled. Earlier ones have probably finished by then, but if overlapping loads are possible, that is worth a look.

A test should cover several cases. A null body on page 1 shows the toast and leaves current at 1. A failure on a later page moves current back by one. An empty small-images list no longer throws. Destroying the activity mid-request cancels the call, with no toast and no change to current.